The confirm-order screen and the invoice record list repeat explicit downcasts on visitable items inside text-change listeners and click handlers, even where the item's type is already known. These casts add noise and could hide real type mismatches behind runtime failures. The item types should be declared so the compiler knows them, and the code should use them directly without casting.

In the confirm-order wrapper, each holder's remark field has a TextWatcher whose afterTextChanged writes the text into the model. It casts data to CommonProductVisitable, InvoiceVisitable, HealthProductVisitable or CertificateProductVisitable before setting product.remark or invoiceUI.remark. Likewise, InvoiceRecordFragment's onItemClick casts mAdapter.mList[position] to InvoiceWrapper.InvoiceVisitable before reading id, which goes into the bundle under "ID". These casts are probably needed only because the holders and adapter are typed against a general visitable base. Once each holder's bind signature and the adapter's list carry the concrete type, data and mList elements already have the right static type, and the casts can go.

I'd rather tighten the generics in the shared wrapper and adapter base types than add safe casts or `is` checks here. Those would hide a mismatch at runtime instead of catching it when compiling. That means the base holder and adapter declarations, and every subclass, need their type parameters updated. Other holders and fragments still need a look for the same pattern. Behaviour should stay the same, so a test should check that typing into each remark field still updates the bound model's remark, and that tapping an invoice row still passes its id under "ID".